When a player picks a new nation in the change-nation list, the confirmation today is only a plain text dialog built from a format string. It should be the same join-nation prompt the sign-in flow uses. That keeps the two screens consistent and lets the change-nation flow be checked end to end.

Right now ChangeNationView, after the legion check passes, fills confirmFormat with the nation name and response.getChangeNeedGold(). It wraps that tip in an anonymous ConfirmDialogModel, and confirmation adds a LoadingView and calls nation_change(bean.getNationId()). Meanwhile the login package already has JoinNationPromptView for choosing a nation. Keeping a separate ad-hoc dialog here means two confirmation experiences that can drift apart. Instead I'll open JoinNationPromptView with the response and bean. I'll need to check that the prompt, when built from this response, probably shows the nation and the gold cost and sends the change request instead of a join. The early InfoDialogView return for players in a legion stays as it is. confirmFormat and the ConfirmDialog imports may then be unused here, so I'll check that.

The NationJobTest case should open 换国 and expect two rows. It should tap a row, wait for JoinNationPromptView, and assert that it shows 蜀 under 国家. Then it taps 确定 and expects the tip 换国成功, player nation 2 and gold 390. That confirms the cost was deducted.